The singleton that fans connectivity-monitor events out to registered listeners has a name that reads like a one-off notifier, not the central event dispatcher it really is. Its listener collection is exposed as a plain Android ArraySet, so every caller depends on a general-purpose container rather than on a type meant for listener bookkeeping. I want the dispatcher and its listener set renamed to say what they are, with every caller moved over in one go. Event delivery must not change: the same callbacks, the same subscription ids in the metadata, and the same locking while listeners are called.

In this broadcast handler, several intent actions reach the monitor's listeners in the same way. The code takes ConnectivityMonitorNotifier.INSTANCE, gets an EventBuilder from createMetadata, sets the optional subId, builds a ConnectivityMonitorEventMetadata, then synchronizes on the instance's listeners field, an ArraySet, and calls each listener. The WFC failure path tags events with the subId from the intent. The call-state path calls onCallStateUpdated with buildInfo.subId, but only when the issue type is known and isValid holds. The two anomaly paths call onNetworkReset and onStateReset after dispatching a session message. The radio toggle path sets slotId and toggleType 4 on a radioToggleEvent and passes it to notifyNetworkEvent.

The dispatcher class is being renamed to ConnectivityMonitorEventDispatcher, and its listeners field is becoming a dedicated ListenerSet type. The method that took the radio toggle event becomes dispatchSignalStrength. Every reference to the old names breaks, so this file has to move with the rest. These include CallSessionHelper, OnCallHandler, CmNetworkCallback and EmergencyWifiListener. ImsRegistrationMonitor is also affected, because its public eventDispatcher field and its constructor parameter carry the type. The method name dispatchSignalStrength does not obviously fit a radio toggle event. I need to confirm that it accepts that event type and delivers it the same way notifyNetworkEvent did.

Java has no type alias. I could keep the old class as a deprecated subclass or wrapper so callers move over gradually. That would leave two names for one singleton and two INSTANCE fields that might drift apart. A clean rename of all call sites at once is simpler. I also considered a forEach helper on the new set so callers stop hand-writing the synchronized loop. That is a behaviour-level change in how locking is done, though, and it belongs in its own step. Here I keep the synchronized (listeners) block and the for-each loop exactly as they are. So ListenerSet must be Iterable over ConnectivityMonitorListener. Registration and removal probably also need to lock the same object, or the existing comments about the set not changing mid-loop stop being true. I need to check ListenerSet for both.

The local variable names, such as connectivityMonitorNotifier, can stay. Renaming them adds noise and does not change behaviour. In the files that use a raw set plus a cast in the for-each, the cast has to name the new generic type too. Everything else around the dispatch stays as it is. Unrecognized failure type values still fall back to WFC_FAILURE_UNKNOWN through getOrDefault. The unknown-issue-type branch still only appends a message. The session message in the anomaly paths is still dispatched before the listeners are called.

One known issue remains: listeners run with the set's lock held, so a blocking listener still stalls everyone else. This rename does nothing about it, and I am not trying to fix it here. It is worth keeping in mind if the forEach cleanup comes later.

Tests should register a fake listener with the dispatcher and fire each broadcast action. They should check that the WFC failure and call-state paths deliver metadata carrying the expected subId. They should check that onCallStateUpdated is not called for an unknown issue type. For the anomaly paths, they should check that onNetworkReset and onStateReset each fire once. For the radio toggle action, a test should check that the event reaches the dispatcher with the slotId from the intent and toggleType 4. A concurrency test that adds a listener while another callback is running would confirm that the new set keeps the old locking behaviour.